Toast durations across the app are passed to ToastUtils.show as bare 0 or 1, so readers have to guess which duration is meant. Each call should name the Android duration it actually wants. That makes the intent obvious and keeps behaviour exactly the same.

In PlayerSettingActivity, onCacheCleared hides the loading state and then calls ToastUtils.show with the success title, the clear_cache_toast_layout and a literal 0. It then refreshes the cache size and tracks CLEAR_CACHE_SUCCESS. Nothing is broken, but 0 is a magic number. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the framework constants changes nothing at runtime. I use the platform constants instead of a project-level alias so every ToastUtils.show caller uses the same vocabulary. This file needs the android.widget.Toast import.

The same cleanup runs through the other ToastUtils.show callers: AppJumper, NewYearActivityDialog, CoinPigGameWebFragment, VideoReportDialog, AdClickManager, SettingWatchActivity and VideoPlayerActivityV5 all get 0 → LENGTH_SHORT. VipFreeActivity's order-failure toast gets 1 → LENGTH_LONG. Any remaining literal-duration call sites still need a look. This is a behaviour-neutral refactor, so there is nothing new to test. At most a check that the cache-cleared toast still shows briefly.